When switching between cash and credit on the payment page and the update fails, the spinner is never dismissed by that path and no error is shown, so the customer is stuck. The failure should behave like a failed promotion step: stop loading, show the error, and let retry re-apply the same choice. The screen also needs a way to know whether a payment step is in progress. Separately, removing every bag item sometimes leaves the wrong items behind.

Right now updateCashCreditIndicator posts loading true, calls checkoutState.updateCashCreditIndicator on the IO dispatcher and ignores the result. Nothing in that function posts loading false, and it raises no error. The call returns the promotions, null on failure, so I can read it. I will always post loading false after the call. On null I will post a paymentErrorLive event shaped like a PROMOTION_DETAILS_SERVICE failure, using ErrorCode.GENERAL_ERROR's message and code. I will put cashCreditIndicator.indicator as an int into the state field, so that step's retry asks again for the same indicator. Reusing the promotion step beats adding a new step: its retry wiring probably exists already. That wiring still needs a look to confirm it reads state.

I also add an isProcessing flag on the view model. It marks that a payment step is running, and the payment page clears it when a step fails. Whatever starts a step has to set it, so those call sites need a check.

In removeItems, the full-removal branch filters bagItems by itemId. That is probably not unique per bag line, since the same product can appear more than once, so it can drop or keep the wrong lines. Matching on id, the bag line's own identifier, fixes this.

Tests should check three things. A null result posts loading false plus one promotion-step error carrying the indicator. A success posts only loading false. Removing all of several lines that share an itemId leaves exactly the other lines.